The DBJournalPaperDao cannot refill an existing DBJournalPaper instance from a cursor row. It only builds new entities. The DAO base class expects that capability, and the sibling journal-paper and keyword-paper DAOs need the same fix. Loading into an already held entity should give the same field values as building a fresh one.

This DAO extends greenDAO's AbstractDao. Right now it reads a cursor only by constructing a new DBJournalPaper, mapping five columns from the given offset: id, isNewPaper, pmid, journalId and paperId. The framework also declares an overload that takes an existing entity, which it uses when refreshing or reusing an instance. This class does not implement that overload, and the other journal-paper and keyword-paper DAOs have the same gap.

I'll implement readEntity(Cursor, DBJournalPaper, int) with the same column order and null handling as the constructing version. A null column sets the field to null, and isNewPaper is read as a short compared against zero. I'm not calling the constructing method and copying the result over, because that would allocate an extra object. Plain setters match the generated style.

I'll repeat the same implementation in the sibling DAOs, using setKeywordId for the keyword variants. A test should read a row, including null columns, into an existing entity and check that each field matches what the constructing method returns for that row.